Modifier locals in the Compose UI code are declared with an unclear internal type, X.r_2. This holds for the padding, size and fill-width modifiers passed to Text, Icon and the layout rows and columns. A reader has to guess what each value is, and the declarations don't read like ordinary Compose code. The goal is for these locals to be declared as the public Compose Modifier type, consistently across the affected files, so the modifier-building code is easier to follow. Rendering must stay exactly the same.

In AccountingActions, three places build a modifier and store it in a local typed X.r_2. One is in the first branch, from a_2.q on X.o_2.b with 16. The other two are the icon modifiers in the button branches, from d_2.o on modifierCompanion with 16. The icon modifiers go straight into IconKt.Icon_ww6aTOc_3, and the text branch probably passes its modifier to a Text call. The helpers a_2.q and d_2.o are probably declared to return the public androidx.compose.ui.Modifier interface. If so, X.r_2 is the same type under an unclear name or a narrower implementation type. I still need to check that before I rely on it.

I'll change only the declared type of each local to Modifier and add the androidx.compose.ui.Modifier import. I won't touch the receiver, X.o_2.b or modifierCompanion. I won't touch the numeric arguments or the composer flags (3504, 0, and the 81/16 skip test) either, because changing any of them would alter layout or recomposition behaviour. Renaming the X.r_2 type itself is an option, but it would spread into every caller. Widening the declared type at the use sites is local and reads as ordinary Compose. The catch is that Modifier must be assignable from what a_2.q and d_2.o return, and Icon_ww6aTOc_3 must accept a Modifier in that parameter. If either only works with X.r_2, this won't compile, so the signatures need a look.

The same substitution applies to BillingSummarySection, PlanSummaryContent, LabeledIconCard and CashClosingComposables. That includes the final fillMaxWidth locals in CashClosingComposables, so the codebase ends up consistent. Behaviour is unchanged, so the main check is that the project compiles. A UI or screenshot test should pin down that the padding of 16, the icon size of 16 and the icon tint still render as before.